The SKU layer has been reorganised: how a unit exposes its palettes, how a palette gets selected, how a selection is cleared, how a pattern reports its SKU, and how tryout events are sent all go through differently named calls now. The camera pattern/palette panel still uses the old calls, so it no longer builds against the rest of the app. Bring the panel in line with the current SKU API. Palette loading, palette selection, reset, and live-consultation add-to-cart must behave exactly as before. This panel is the shared base for several camera makeup panels, so all of them depend on it.

Today the panel fills its palette adapter from `skuUnit.getDefaultPalettes()`. In two places, the apply path and the scroll-to-selection path, it records the chosen palette with `skuUnit.setBrandPalette(palette)`, next to `EffectManager.setPaletteGuid` with `palette.getId()`. When the pattern is cleared it calls `skuUnit.resetBrandSelection()`. In the add-to-cart path it reads `getPattern().getSkuGuid()` in template mode and calls `logPurchase(ADD_CART)`. All of these follow the older naming. Sibling code has already moved on: `SkuManager2` becomes `SkuManager`, the seek bar and panel refresh methods are renamed, and `FaceContourPanel` now asks the pending unit for `getPalette()`/`getPattern()` where it used to ask for the brand-prefixed accessors. So this file is the remaining caller of the old names, and that is probably why it fails to compile.

The fix is a one-for-one substitution, not a redesign. I switch to `getPalettes2()`, `selectPalette(palette)`, `resetSelection()`, `getSkuId()` on the pattern, and `sendTryoutEvent(ADD_CART)`. I could add thin adapter methods on `SkuUnit` that keep the old names alive. I won't: that leaves two vocabularies for the same state, and the other panels are already being moved over, so shims would only postpone the cleanup. I keep `palette.getId()` for the effect manager call and for the non-template SKU id. `FaceContourPanel` switches its color-picker calls to `getGuid()`, but I haven't confirmed that `getId()` and `getGuid()` mean the same thing on `Palette`. Before I touch those calls, I need to check what the effect manager and the product query expect.

`finishUpdateMenu` is declared `throws Exception`, but as far as I can tell nothing in its body throws a checked exception. It only closes a trace, calls `onMenuUpdated`, and logs. I drop the clause so the method signature states what the body does. I still need to confirm that `TraceSection.close()` and `onMenuUpdated` declare no checked exceptions. It is invoked from the `RxRunnables.onComplete` lambda, which compiles either way.

Edge cases need care. Both selection sites cast `getSelectedItem()` to `ColorAdapter.ColorItem`. The apply path only does this after it checks `isPaletteSelected()`. The scroll path does not check. The new method names must not change that ordering, and I leave it alone. The add-to-cart branch still depends on `isTemplateMode` to choose between the pattern's SKU id and the palette id. I need to check that `getSkuId()` returns the same identifier `getSkuGuid()` used to return. If it does not, `queryProductBySku` silently finds nothing. The sold-out branch must keep skipping the tryout event.

Besides this file, every other subclass and user of `SkuUnit` needs the same sweep. That includes `CameraEyeColorPanel`, whose seek bars are moving to `onProgressChanged`/`setTitle`. Once all of them are updated, the old methods can be removed. For tests, I'd pin down the following. Selecting a palette forwards the same palette to the unit and the same id to `EffectManager`. Resetting leaves the unit with no selection. In template mode, add-to-cart queries by the pattern's SKU id and in other modes by the palette id. A sold-out product shows the toast and sends no ADD_CART event. An available product sends the event once and adds the product id to the cart.